Three things in the material screens need fixing. When a key remark is saved as a PDF from Powerful classes or from All material's audio list, it is saved under the audio's plain file name. That file name is what the audio itself downloads to, so the remark should get its own name ending in "-remark", as the library screen already does. In All material, a speaker chosen while audio was selected should not narrow a later PDF search. Recommended reading shows only one page of items, and the user should be able to move to later pages.

Today the remark menu entries in the powerful-classes adaptor and the all-materials audio adaptor call the fragment's remarkWebview with the remark text, the remark URL and `getFile()` unchanged. So the "convert to PDF" action on that remark screen queues a download whose destination is just the audio file name, for example soul-consciousness.mp3. The library flow already saves a remark as "revision-1.mp3-remark". The fix is to pass `getFile() + "-remark"` from both adaptors. I could add the suffix inside remarkWebview or inside the download code. But the library path already builds the name at the call site, and other screens may reuse the same fragment method for things that are not remarks, so a suffix there could rename downloads that should keep their names. Changing the two call sites is the narrower fix.

To test this, MaterialTest needs the destination of the most recent DownloadManager request. The existing `lastDownload` helper in ReportsSupport reports something else, so I'm adding `lastDownloadDestination`. It reads the request at `getRequestCount() - 1` and returns its destination as a string. In the powerful-classes test, after "Key remark" shows "Remember the soul", I click `convertToPdfTxt` and assert that the destination ends with "/soul-consciousness.mp3-remark". I do this before `closeTxt`, while the remark view is still open. The all-material audio test does the same through `rowTitled(..., "Soul Consciousness")`, which covers the other adaptor.

The speaker case needs the fragment to stay in the state the user left it. Today the `search` helper always navigates to `R.id.allMaterial`. That would rebuild the screen and drop any earlier choices, so the new check could pass for the wrong reason. I'm changing the helper to navigate only when the current destination is something else. The test then opens All material itself, picks "Audio" in `search_forTxt`, and picks "Dr. Alex Sample" in `searchByDateTxt`. After that, `search(activity, "Pdf", "Hindi", null)` runs on the same fragment. Since the speaker argument is null, the helper probably skips the speaker pick, so the leftover speaker is still set. The existing assertions on the first Hindi PDF page then show that the speaker does not filter the PDF search. The fragment fix itself lives elsewhere: probably the PDF request should stop sending the speaker, or the speaker should be cleared when the type changes. I still need to confirm which one. Later calls to `search` in the same test come back from other destinations, so they still navigate as before.

Recommended reading currently lists "Soul Notes" and "Peace Guide". With paging, the first page in the test data is "Weekly Points", "Meditation Guide" and "Soul Notes". Choosing "Page 2" from `chooseCategoryTxt` should show only "Peace Guide". The backend fixture probably needs more recommended items for this, and the fragment needs to request and render pages. I'm renaming the test to say it pages. The view and add checks that follow still look up "Peace Guide", which is now on page 2, so they keep working after the page pick.

Edge cases: `lastDownloadDestination` assumes at least one request exists. If the click queues nothing, the index points at the last earlier request, or becomes -1 when there is none, and the test fails, which is what I want. The "-remark" suffix goes after the extension, which matches the library case.

Alongside this, the other suites cover nearby fixes. The announcement "Lamps(Pdf)" entry now tests the URL with `endsWith` instead of `matches(".jpg")`, which never matched a full URL. There are also tests for a home heading opening its category and for sorting while keeping the chosen subcategory. All of these belong to the same sweep of broken list actions.